The Wi-Fi module 2 response handler, along with the other device response handlers and UI result callbacks, implements an oddly named single-method interface, l_2, whose method is e. Kotlin code and Kotlin APIs expecting an ordinary one-argument function cannot take these handlers directly. They should be standard Kotlin one-argument functions, so they can be passed wherever a callback is expected without a wrapper.

Today WifiModule2ResponseHandler implements l_2, stores its callback as an l_2, and routes through e(Object). With opcode 0 it casts the argument to SSM3ResponsePayload and calls CHWifiModule2Device.o with the callback and device. Per its comment, the three-argument constructor maps 1 and 2 to h and t and sends any other value, negatives included, to l. What l_2 is remains unclear. In practice it acts as a one-argument function, so I'm switching to kotlin.jvm.functions.Function1 and renaming e to invoke. The alternative is an adapter that wraps each handler in a Function1, but that adds a second layer on every call path. Retyping the handlers directly is simpler.

The callback field and both constructors need to take Function1 as well, because the device methods receive this callback. CHWifiModule2Device.o, h, t and l probably need their parameter types updated too, and I still need to check that. The same retyping has to happen in the Sesame5, TouchPro, Bike, Sesame2 and Bot handlers and in the UI callbacks. Any caller that still invokes e by name will break and needs updating. A test should construct the handler with each opcode (0, 1, 2, and something else such as -1), call invoke, and confirm that the dispatch to o, h, t and l is unchanged.